In the custom number format handling of NumberFormatPanel, the throwaway ViewFormat used only to check a typed format string is named invalidFormat. That name suggests the object holds a bad format, which misleads readers. The variable should be renamed so its purpose is clear, with no change in behavior.

When the value typed into m_customTypeTextField is not already in m_customTypeVector, the code builds a fresh ViewFormat and calls validateFormatString on it with the field's text and getCustomNumberFormatType(). If that returns true, the value is appended to the vector, the list data is refreshed and customSelectedIndex points at the new last entry. The object exists only to reach that method. Nothing marks it as invalid, yet calling it invalidFormat implies it represents a failed or rejected format, which confuses anyone reading the branch.

I'll rename it to dummy, which says plainly that it is a disposable helper. A static call would be cleaner, but that means touching ViewFormat, so I keep this to a local rename inside this block. The variable is local, so no other code is affected. Behavior does not change, and existing tests around adding custom formats should pass as they are.